When getting the upload service for an image collection throws, the upload routine only logs the error and returns, so the collection is never marked as finished. Whatever waits on all collections completing can then hang. The error path should still report the collection as done, and a collection should be marked successful before it is reported complete.

In the upload routine, getting the service with QELocalStorageCapturedPhotoService.getInstance is wrapped in a try/catch. On an exception it logs the message and returns without calling flagCollectionUploadComplete. Other exits do call it, so this collection probably never reaches the done state and the overall completion tracking can stall. I'll call flagCollectionUploadComplete(imageCollectionKey, uploadComplete) in that catch block before returning. I won't flag success there, because the upload did not happen.

The branch where dataService is null or the collection doesn't exist calls flagCollectionUploadComplete first and flagCollectionUploadSuccess second. If the complete flag triggers whatever checks the overall result, that check can run before success is recorded and may read this optional collection as failed. Swapping the two calls so success is set first avoids that. A test should force getInstance to throw and check that completion is still flagged while success is not. It should also check that for a missing collection, success is already set when completion fires.